On the forgot-password screen, the value produced by the background logout/clear-login-state work never shows up in the UI. The composed content keeps its initial empty value even after the work finishes. The screen should update to reflect the outcome once that work completes.

In onCreateView of ForgotPasswordFragment, the ComposeView declares a local `var result = ""`. A coroutine is then launched on lifecycleScope that calls clearLoginState on the IO dispatcher, and probably assigns `result` when it finishes. Because `result` is a plain Kotlin variable, Compose has no way to observe the write. Any composable that reads it captures the empty string at first composition and is never recomposed, so the screen stays stale.

The smallest fix is to make `result` snapshot state with `mutableStateOf("")` and keep the same name through the `by` delegate. That needs the getValue, mutableStateOf and setValue imports. Then a write from the coroutine invalidates whichever composables read it. `remember` is not needed, because the state lives outside setContent in the view's apply block and is created once per view. Moving this into a ViewModel would also work, but that is a larger change than this needs.

I still need to confirm two things: that the assignment runs on the main dispatcher after the IO work, and that the setContent body really reads `result`. A test should launch the fragment, let clearLoginState complete, and check that the displayed text changes from the empty initial value.